RotateTransformation extends a base class and overrides a method that both have unclear short names (c.a.a.n.k.e.d_2, b), so it does not line up with Glide's public transformation API. It should extend Glide's BitmapTransformation and override its transform hook, so it builds against the Glide library and rotates images as intended.

Right now RotateTransformation extends c.a.a.n.k.e.d_2 and overrides a protected method b that takes a c.a.a.n.i.m.c_2 pool. The class's intent is clear from the body: it builds a Matrix, applies postRotate with the stored degrees, and returns a new bitmap through Bitmap.createBitmap. But those supertype and parameter names are unclear and don't match Glide's real types. Compiled against the actual library, the @Override would fail or never be called. I'll make it extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). The rotation body stays untouched.

Glide's BitmapTransformation also wants a cache key method. That is probably an abstract getId in the version that takes a Context in the constructor, and that member still needs a look lower in the file. Callers that build this transformation, and any other classes that use the same short names, probably need the same update. A test should check that a bitmap comes out rotated by the given degrees, with width and height swapped for 90.